When a live-show viewer opens the settings dialog from the menu button and the screen is then recreated, for example on rotation, the dialog cannot be restored. It should come back intact, with its content such as the definition options in place.

Today the menu button's click listener in `initFeatureBar` builds `LiveShowSettingDialogFragment(routerViewModel)`, passing the activity's router through the constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails, or at best it comes back without its router. Putting the router in the arguments bundle doesn't work either, because a view model isn't parcelable.

So the fragment will take no constructor argument. It will get the same `LiveShowRouterViewModel` lazily from `requireActivity()` through `ViewModelProvider`, using a `BaseViewModelFactory` of its own that builds a `LiveShowRouterViewModel`, so that both share one instance. At this call site I only need to drop the argument. Since the lookup is lazy, it needs a look that nothing reads the router before the fragment is attached. A test should show the dialog, recreate the host, and check that the dialog is back and has built its `definition_container` view.